When a hotel owner saves a new address and then moves the map before the request returns, the app can send one location and store another. It sends whatever address and coordinates the screen holds when the background request runs. On success it stores whatever they hold when the reply arrives. A reply with any non-zero status also counts as success. The address that is sent should be exactly the one that is saved in the shared hotel info. Only a genuine success status should count as saved.

Right now the save handler shows a progress dialog and starts a thread. The thread reads the activity's address, latitude and longitude fields directly and passes them to setHotelAddress. When the result comes back on the UI thread, it checks result != null && result.status != 0. It then copies the same live fields into BargainApplication.instance.myHotelInfo and finishes. The map can move those fields in the meantime. So the server and the in-memory hotel info can end up disagreeing, and neither may match what the user confirmed. The status check is also loose: any non-zero value, including an error code, is treated as success.

I want to capture the three values as final locals on the UI thread, right after the dialog is shown and before the thread starts. Both the request and the success branch then use those locals. I'd rather not disable map interaction during the request, because snapshotting is smaller and removes the race directly. For success I'll require status == 1. I still need to confirm with the server's other responses that 1 is the only success value. The existing comment about coordinates being kept as float stays true. I'm storing strings made from the same values, so that behaviour doesn't change.

A test should start a save, change the map position before the response arrives, and then check two things. The stub server must receive the original coordinates, and myHotelInfo must end up with those same values. Another case should return a non-zero, non-1 status. It should check that the failure tip appears, the screen stays open and the hotel info is untouched.